Starting the main screen with a tab extra that holds only a tab's name, such as "我的拼团", should open that tab. Today it may not switch, or may crash when the name is not found in the tab lookup. Deep links and other screens rely on this.

When the main activity gets a tab extra, it picks the target in one of two ways. In the delayed path, a runnable posted after 500 ms calls navigation.setSelectedItemId, and that call fires the item listener, which does the fragment switch. Both paths look up the item id with tabMaps.get(tabName). By the time the delayed path runs, a menuIndex for the wanted tab has already been resolved. The map lookup, though, keys on the raw tabName. If that string is not an exact key, the lookup probably returns null, and passing it to the int parameter throws during unboxing.

I'll have the delayed path select tabIds[menuIndex], so it uses the index it already resolved instead of a second lookup by name. The immediate path has no index, so there I'll call setSelectedItemId only when tabMaps.get(tabName) is not null. An unknown name then leaves the current tab in place instead of crashing. I'll add a test that opens main with just "我的拼团" and waits for FightGroup_UserInfoModule_Fra_UserCenter_View to be shown.